The battery energy-counter reading is wrong on devices that report large values. The energy counter is in nanowatt-hours, so realistic readings exceed what a 32-bit integer holds and come out truncated or lost. The mWh figure shown to users should be correct on such devices.

Right now, on Lollipop and later, the energy counter comes from BatteryManager through getIntProperty(BATTERY_PROPERTY_ENERGY_COUNTER) into an int. The value is in nanowatt-hours. The code checks that it is non-zero and then divides by 1000000 to get milliwatt-hours. The comment's own example, 2000000000 for 2000mWh, is already near the int limit, and a larger battery goes past it. The property is meant to be read as a long, so I'll switch to getLongProperty and make the local a long. The non-zero check and the truncating division both still work on a long. I'll keep the existing try block and the zero-means-unsupported handling.

The screen test stubs this property through setIntProperty along with the other counters. Once the code reads it as a long, the test has to stub it separately with setLongProperty set to 0, so the device still counts as not reporting it. A later test should probably use a value above the int limit and check the mWh text.